The `InitializeSdk` property named `initFailureReporter` is misleading. It holds a `ListenerDispatcher` whose dispatcher also runs the success callbacks, `onInitializationComplete`, not only failure reporting. The name should say what the object actually is, so readers don't take it for a failure-only channel.

Right now `InitializeSdk` takes a `ListenerDispatcher` as a constructor property called `initFailureReporter`. After a successful initialization it takes all listeners for `InitializationState.INITIALIZED` and launches `onInitializationComplete` for each on `initFailureReporter.dispatcher`. The failure path in `SdkInitCoroutine` reads the same property to launch its error callback. So one object serves both outcomes, and the name wrongly suggests it handles only errors. The fix is a plain rename to `listenerDispatcher`, which matches the type and its role. I am not adding a second dispatcher for success, because nothing needs different threading between the two paths.

Because the name is a public constructor property, every reference has to change: the success loop here and the `initializeSdk.initFailureReporter` read in `SdkInitCoroutine`. Other construction sites, DI wiring, or tests that pass the argument by name probably need updating too, and I still need to search for them. Behaviour must stay the same. A test should check that both the completion callback and the failure callback still run on the dispatcher from the injected `ListenerDispatcher`.